The animated image decoder for WebP and AVIF is written against the project's own wrapper types: its own decode options, resource decoder interface, resource type, array pool, a stream reading helper, and two unclear entry points on an opaque Glide class for image type detection. Neighbouring decoders now use the real Glide API directly, and this decoder should too, so it can be registered with Glide as an ordinary ResourceDecoder. It must behave exactly as before: a ByteBuffer or InputStream is decoded through ImageDecoder, and only animated WebP, or animated AVIF on API 31 and above, is claimed.

Today AnimatedImageDecoder implements the project's ResourceDecoder from a `loading` package. Its decode and handles methods take a DecodeOptions, return a Resource from a `resource` package, and cast the host's second field to an ArrayPool from a `pool` package. Type detection calls `com.bumptech.glide.c_2.u` with the parser list and a ByteBuffer, and `c_2.t` with the parser list, an InputStream and the pool. Both return an `ImageHeaderParser$ImageType`, which is compared with ANIMATED_WEBP, and on SDK 31 or later also with ANIMATED_AVIF. For the stream case, decode reads the input with `StreamUtils.readBytes` before handing it to `ImageDecoder.createSource`.

The problem is that these types do not line up with what Glide and the other decoders expect. SourceDecoder now takes Glide's `Options` and returns Glide's engine `Resource`. MultiTypeDecoder has also moved to Glide's `ResourceDecoder`, `Options`, `FileResource` and `UnitBitmapDecoder`. If this class keeps the old types, decodeSource no longer accepts its options argument, and the class cannot be registered as a Glide decoder. The two `c_2` methods are also unclear in name and meaning. Given their arguments, they look like the two `ImageHeaderParserUtils.getType` overloads: one takes a list and a ByteBuffer, the other a list, an InputStream and an ArrayPool.

I want to switch the imports, not add adapters. I could wrap Glide's Options inside a DecodeOptions, but that keeps two parallel type systems for no benefit, and SourceDecoder has already dropped the old types. So: `ImageHeaderParser.ImageType` as a nested type, `Options` in both signatures, the engine `Resource`, and the `bitmap_recycle` ArrayPool for the cast on `sourceDecoder.second`. The stream read becomes `ByteBufferUtil.fromStream`, which returns a ByteBuffer. `ImageDecoder.createSource` has a ByteBuffer overload, so the stream branch ends up on the same path as the buffer branch. I have to confirm that the old helper produced something createSource accepted in the same way, and that reading the full stream is still what happens.

Edge cases. The `kind` switch stays as it is: 0 means ByteBuffer and anything else means InputStream. The SDK 31 guard on AVIF must stay exactly as written, so older devices still leave animated AVIF to other decoders. `getType` on an InputStream uses the pool and may mark or reset the stream. The handles-then-decode sequence on the same stream probably relies on Glide's rewinding, which I should check. The `this.host.getClass()` calls are only null checks and I leave them.

Other work. SourceDecoder's constructor takes plain Objects for `first` and `second`, so the casts here to List and ArrayPool must match what callers pass in. Whatever registers this decoder with Glide, probably a module or registry setup, needs to be checked so it passes a Glide ArrayPool and Glide's parser list. The `@Override // loading.ResourceDecoder` comments become stale and could be updated. Other references to DecodeOptions, the old ResourceDecoder and the old Resource elsewhere in the project still need a look before those types can go away.

A test should pin down that handles returns true for an animated WebP buffer and stream, returns true for animated AVIF only at SDK 31 or higher, and returns false for static WebP, PNG and JPEG. It should also check that decode on both a ByteBuffer and an InputStream gives a drawable resource that honours the requested width and height through the header listener.